The screen tests open activities and never close them. The home screen here, for instance, is built straight from the intent the device list started, and it stays alive when the test ends. Whatever a test leaves running can spill into the next test in the same run. Each test should leave nothing open behind it, so results do not depend on test order.

Right now this test builds ActivityHomeNew2 itself with Robolectric.buildActivity(...).setup() on the intent it found. The shared Flow helpers never learn about that controller, and no cleanup exists after the test, so the activity stays in whatever state the test left it. The same direct building shows up in other test classes, such as the local nextKept helper in DeviceListTest and a controller(...) call in MenuTest.

I could close each controller by hand at the end of every test, but that is easy to forget and breaks whenever an assertion fails partway through. Instead I route activity creation through Flow.start, so Flow can probably keep track of every controller it hands out, and I add an @After that calls Flow.end in every test class. That lets me drop the Robolectric import here. Flow.end still needs a look to confirm it tolerates controllers a test already destroyed itself, as MenuTest does with its manual-control screen. The check I want is that the test classes pass when run together, in any order.